Several home and news types carry unclear numbered names such as ContentType2 and NewsFragment2, which read like leftover duplicates and hide what they are. I want them renamed to names that say what they mean, across every caller, with no change in behaviour.

ActionClickListener2's fallback branch casts its target to NewsFragment2. It then opens ContentFilterActivity for result under request code 1, passing the current selection and ContentType2.CARD as the type. The names carry no meaning: NewsFragment2 is the news list screen, and ContentType2 lists the kinds of home rows and filter types. I am renaming them to NewsListFragment and HomeContentType. Some other numbered helpers, CategoryAdapter2 among them, are being renamed at the same time. Using import aliases would hide the old names without fixing them, so I rename at the source.

The enum keeps CARD, Newsfeed and Devotion as companion aliases of NEWSFEEDS and DEVOTION, so callers such as this one keep their member names unchanged. Every Java and Kotlin caller has to switch: the click listeners, RefreshListener, DetailShareCallback, NewsActivity and the loader. A test should check that the filter intent still carries the CARD value under "type" and still uses request code 1.